When several rows of the process entry grid are selected and deleted at once, only the last deleted row's task is removed from the other rows' predecessor lists. Every other deleted task stays behind as a dangling predecessor reference on the remaining nodes. A multi-row delete should clean up predecessors for every deleted row, just as deleting those rows one at a time would.

In the "deleteentry" branch of the before-operation handler, I loop over selIndexs. For each deletable row I call setVariableValue(DELETE_ENTRY_ROW_ID, ...) with the row's paybizaction id, or "0" when the task cell is empty. Each iteration overwrites the same variable, so only the last inspected row's id survives. In afterDoOperation I read that one value and call deleteEntryAdjustPreActs once, which means predecessors pointing at the earlier selected rows are never removed.

The simplest fix that keeps a single option variable is to collect the ids in a list during the loop. After the loop I set the variable once to a comma-joined string. In afterDoOperation I split on commas and call deleteEntryAdjustPreActs for each id. Base data ids are probably numeric strings, so a comma separator should not collide with the ids themselves, though that is worth confirming.

The "0" marker for an empty cell has to stay in the list, because it still triggers the cleanup that drops predecessor entries with null base data. If several rows have empty cells, "0" appears more than once, which means the same cleanup runs repeatedly; that looks harmless, but it should be checked. I set the variable only when the list is non-empty, so the existing isEmpty guard still skips the cleanup when nothing was recorded. A test should delete two or more rows that are both predecessors of a surviving row and assert that both references are gone. A mix of one filled and one empty task cell is another case to cover.